Several VIPER contracts redeclare the moviper base members `relatedContext`, `isContextAttached`, `args` and `context` as Kotlin properties with their own types. These declarations do not match the base interfaces they inherit from, so they clash with them. The contracts should declare these as proper overrides with the inherited signatures, so the Kotlin interfaces and their implementations compile together.

In `ActionsModalContract` the Routing interface declares `val relatedContext: Context?` and a plain `fun isContextAttached()`. The View declares `val args: Bundle`. The base types, `ViperRxRouting<Activity>` and `ViperView`, already expose `getRelatedContext()`, `isContextAttached()` and `getArgs()` as Java-style methods. A Kotlin `val` named `relatedContext` does not override `getRelatedContext()`. Instead it adds a second member whose JVM getter signature clashes with it. Its `Context?` type is also wider than the `Activity` that the generic parameter fixes. So I'm turning these into `override fun` declarations: `getRelatedContext(): Activity?`, `isContextAttached()` and `getArgs(): Bundle?`. That keeps them in line with the sibling contracts I'm converting the same way.

An edge case is nullability. `args` goes from non-null `Bundle` to `Bundle?`, so presenters that read `view.args` probably need null handling now. Implementing activities and fragments also need their property overrides changed to function overrides, and call sites that use property syntax should be checked. A compile of all contract implementations is the main check. A presenter test with a null `getArgs()` would pin the new nullability.